Every playlist fragment shares a single list adapter, so when more than one playlist view exists, each one overwrites the adapter the others use. One screen can then show or refresh another challenge's tracks. Each playlist should own its own adapter, so its list always reflects its own challenge.

Right now PlaylistFragment declares adapter as a static BaseAdapter, and the field comment says adapter and syncToggle are shared by every instance. Whichever fragment assigns adapter last wins. refresh() on any fragment then refreshes that one shared adapter, which may belong to a different challenge's list. I want adapter to become an instance field so each fragment's playList keeps its own adapter. I'll keep syncToggle static for now, since it is documented as replaced only when a header inflates. I'll update both the field comment and the refresh() comment so they no longer describe a shared adapter.

Dropping static breaks any code that reads PlaylistFragment.adapter through the class. Each of those call sites probably has to reach a specific fragment instance instead, and I still need to check that. A test should create two fragments for different challenges and confirm that refreshing one leaves the other's adapter and item count unchanged.